When two REM trees differ below the root, `compare` still returns a tree. A structure, name or weight mismatch at a child level is only printed as a stack trace. The caller gets a partly built `tree_out` that looks like a normal result. A child name that tree_2 does not have surfaces as a stray `NoSuchElementException`, and duplicate names in tree_2 pass silently. Only a root-level mismatch is refused today.

I want mismatches at every level to reach the caller as the proper comparator exceptions, with no tree returned. A caller can then tell a real comparison apart from a broken one. `clusterize` needs the same behaviour.

In `compare`, after the root goes into `tree_out`, the call to `difference_of_children` is wrapped in a catch of `Exception` that only prints. Each recursive call into `difference_of_children2` has the same wrapper, in both the first-level and the deeper methods. In `difference_of_children2` the per-pair handler also catches `Exception`, so a `WeightNotSameException` or an SL problem skips only that pair and its subtree. The result is that `StructureNotSameException`, `NodeNameNoMatchException` and `WeightNotSameException` never leave `compare` unless they come from the root. The existing test refusing differently named roots works only because that check happens before the wrapped descent.

The name search in `difference_of_children` has a second fault. It advances `iterator_2` until a name equals `name_1`. If no tree_2 child carries that name, `next()` runs off the end and throws `NoSuchElementException`, and the broad catch swallows it. The equal-size check also fails to guarantee a one-to-one pairing: if tree_2 repeats a name, two tree_1 children can pair with the same tree_2 node and nothing complains. I want both of those cases to be a `NodeNameNoMatchException`. Before each `next()` I check `hasNext()`. After the first match I drain the rest of `iterator_2`, and if another child carries `name_1` I throw. This is probably sound only if `iterator_2` is fresh for each tree_1 child, so I need to confirm where it is created. The deeper method already counts matches in `k` and throws when `k != 1`, so it needs no new check there.

One option is to keep a catch at the top of `compare` and rethrow selected types. I would rather narrow each catch to the exceptions that really mean "data not set" and let the rest propagate. At the top of `compare` I keep a handler for `WeightNotSetException` only. In the first-level loop the existing `WeightNotSetException` handler stays, and the recursive call loses its wrapper. In `difference_of_children2` the handler becomes two: one for `WeightNotSetException` and one for `SlNotSetException`. A `WeightNotSameException` then leaves the method and reaches the caller of `compare`, which is what the weight test expects.

One consequence is that partial output no longer matters. When `k >= 2`, an output child has already been added for each duplicate before the throw. The exception now escapes `compare`, so nobody sees that half-built tree. The code comments that describe the print-and-continue behaviour have to be reworded so they no longer claim a partial tree comes back. The method signatures presumably already declare these exceptions, since the root-level check throws them, but I'll check.

`TreeValueNormClust.clusterize` has the same pattern and gets the same treatment. I drop the catch around `comparison_of_children` and the wrappers around the `comparison_of_children2` and `comparison_of_children3` calls, and add the `hasNext()` guard to both name searches. Its deepest pair handler catches `Exception` for other reasons, so there I rethrow `StructureNotSameException` and `NodeNameNoMatchException` explicitly before the general catch.

The tests should cover each kind of mismatch below the root for `compare`, using a small CAIQ tree with one domain and one group:
- a different domain name should give `NodeNameNoMatchException`;
- a different domain weight should give `WeightNotSameException`;
- a different group name should give `NodeNameNoMatchException`;
- a different group weight should give `WeightNotSameException`.

For `clusterize`, a value tree containing a control that the relation tree lacks should throw `NodeNameNoMatchException` rather than return a tree.